The bottom sheets bind their layouts through a set of ad-hoc helpers: a custom bind helper, a mapper holder, and binding constants with unclear names. They should use the standard AndroidX data binding utility instead, so that every sheet binds the same documented way and is easier to maintain.

Today ServerErrorBottomSheet's bindLayout reads BaseSingleButtonBinding.VERSION and BindingMappers.mapper, presumably so those classes load first. It then calls BindingInflater.bindView(R.layout.bottom_sheet_server_error, view, null) and casts the result. The other sheets and the BlurSheetFragment base do the same thing, GoogleErrorBottomSheet through these same helpers and the rest through helpers with different, unclear names. I want one consistent path. DataBindingUtil.bind takes its arguments in the order component, view, layout id, so I pass null first, then the view, then the layout, keeping the same layout and view as now. The static touches stay in place. The field becomes BaseSingleButtonBinding.SDK_INT, and the mapper comes from DataBindingUtil.sMapper.

The binder imports go away and DataBindingUtil takes their place. Sibling sheets need the same treatment, along with their callback types moving to Function0 and Function1. A test should check that bindLayout produces a non-null BaseSingleButtonBinding for this layout, so any later access to binding works.